The beacon table's column holder is moving to constant-style names for its column properties, along with new names for its lookup helpers. The trail beacon adapter still refers to the old member names and will not compile once that happens. The sibling map overlay adapters are being brought in line the same way. Update the beacon adapter so it builds against the renamed column holder. Every column key, null-handling branch, boolean encoding and primary-key match must behave exactly as before, so stored beacon rows and lookups stay unchanged.

Today TrailBeaconInfoAdapter reaches into BeaconColumns in four places. M() returns the full property array through getAllColumns(). i0(name) resolves a single property through getColumnByName(name). v() and C() read individual static fields by their camelCase names: identifier, identifierName, isVisible, compassOrientation, distance, message, and the two foreign-key fields nextBeaconForeignKeyContainerIdentifier and prevBeaconForeignKeyContainerIdentifier. Each field is turned into a ContentValues key through K0(), and in C() into a primary-key condition through p0().

The need comes from the column holder. It is probably being reshaped so its properties read as constants (IDENTIFIER, IDENTIFIER_NAME, IS_VISIBLE, COMPASS_ORIENTATION, DISTANCE, MESSAGE, NEXT_BEACON_IDENTIFIER, PREV_BEACON_IDENTIFIER), and its helpers become getAllColumnProperties() and getProperty(name). MapOverlayColumns gets the same treatment, and MapTableAdapter and MapOverlayAdapter follow it. The beacon adapter has to move with it or the build breaks. LocalizedStringProperties goes the other way, dropping a "Column" suffix. So the point is not one universal convention; each adapter simply tracks its own holder's new names.

I will do a mechanical rename at each reference and touch nothing else. An alternative the code invites is to stop using the holder fields and write literal backtick column names. The adapter already does that in the two null-container branches, with "`nextBeaconForeignKeyContainer_identifier`" and "`prevBeaconForeignKeyContainer_identifier`". Spreading literals would scatter the column names and drift from the holder, so I keep going through K0(). I also leave the existing literals alone; changing them is outside this task.

The edge cases are about preserving behaviour, not adding it. The null checks on identifier, identifierName and label still choose between put and putNull. isVisible is still written as 1 or 0. The mapping of startIndex into the compass-orientation column, endIndex into the distance column and label into the message column looks odd, but it stays exactly as it is. The foreign-key branches keep their three-way shape: container present with a value, container present without one, and container absent. C() must still match on the primary key only, because the comment notes that z() relies on that to test whether the row exists. One thing still needs a look: that K0() of the renamed foreign-key properties yields the same backtick names as the hard-coded literals. If they differed, the absent-container branch would write a different key than the present-container branch.

Other places that reference BeaconColumns members probably need the same update, such as cursor loading and any query builders. I will search the project for the old names rather than assume this adapter is the only user. I also need to confirm that the holder's renamed fields keep their declared types, so M() still returns an f_2 array and i0 still returns an a_2 without casts.

A test should pin down the observable output, not the names. For a RangeAnnotation with every field set, v() should produce the same ContentValues keys and values as before, with isVisible encoded as 1 or 0. With the nullable string fields null, those keys should be present with null values. With a container present but missing "identifier", and with the container itself null, the matching foreign-key key should be null in both cases. C() should yield a clause on the identifier column alone. i0 should resolve each known column name to the same property that M() lists.